The QR code generators in EncodingHandler spell out their pixel colours as raw hex literals, repeated in several methods. It is hard to tell at a glance which value means dark and which means light, and the copies could drift apart. I want every generator to use readable, named colour values in the same way. The bitmaps must come out exactly as they do today, pixel for pixel, including the transparent background where there is one.

Right now each encoding loop walks the BitMatrix row by row and writes into a row-major pixels array at index y * width + x. Every dark module gets 0xff000000. In the two methods that paint an opaque background (the QR_WIDTH loop and the imgWidth loop), light modules get 0xffffffff in an else branch. The other two loops have no else branch, so their light pixels stay at the array's default of zero, which is transparent. The comment in the QR_WIDTH loop notes that createQRCode has a transparent background. The problem is readability and duplication, not behaviour: the same opaque-black literal appears four times and opaque white twice.

I'll write dark modules as BLACK and light modules as Color.WHITE, importing android.graphics.Color. Color.WHITE is exactly 0xffffffff, so that swap changes nothing. For black I'll use the class-level BLACK name rather than Color.BLACK. I still need to check that it is declared in this class and that it holds 0xff000000, since any other value would quietly change the output. Color.BLACK is the same value and would be the fallback if no such field exists. I won't add else branches to the transparent-background loops, because that would turn their backgrounds opaque.

A test should encode a fixed string with each method and compare the resulting pixel arrays with the current output. It should also check specific pixels: a dark module reads 0xff000000 everywhere, a light module reads 0 in the transparent variants, and a light module reads opaque white in the two background-filling variants.